When a landmark array holds fewer than 107 points, reading or writing a point by an index in the 0–106 range throws an out-of-bounds exception and crashes. Short or partially filled arrays should be tolerated: reads should give an empty point, and writes should do nothing.

In LandmarkData, getPoint and setPoint check that pointIndex lies between 0 and 106 and that landmarks is not null. They then index landmarks at pointIndex * 2 and pointIndex * 2 + 1. The range check assumes the array always holds 107 interleaved x/y pairs, but nothing enforces that. A shorter array, from a detector that returns fewer points or an odd-length buffer, overruns on the higher indices. The fix is to also require (pointIndex * 2) + 1 < landmarks.length in both methods. Checking the upper element covers the lower one, and an odd-length tail is skipped.

I keep the existing fallbacks rather than throwing or resizing. getPoint returns its zero-initialised float[2], and setPoint does nothing. That matches what already happens when the array is null. The same guard goes into the other LandmarkData variant's getPoint and into FacePoints' getPoint and setPoint. Tests should cover an array shorter than 214 floats, an odd-length array, and a full array, which must still behave as it does now.